In the app list's "all" view, the item click handler names its parameters in a way that does not match what the adapter actually passes. So labels like iconNameTex and downTable are misleading. Rename them to reflect the real values, keeping behavior identical, so future edits to icon click handling don't mix up arguments.

The onItemClick override on allAdapter takes eight arguments. Its second, third, fifth and sixth parameters are named iconNameTex, downTable, dest and des, and it forwards them in the same order to ApplyManageIconsClickHandler.HandClick together with rlBackBackgroud, destType, webType and parameter. That call only happens when Build.VERSION.SDK_INT is 23 or higher. The names probably don't describe what ApplyListAllAdapter really supplies in those positions, which is an id, a dest, an icon name and a url. Anyone reading this callback would guess wrong about which value is which.

I'll rename only those four parameters to id, dest, iconName and url. The order stays the same, and they are still passed straight through to HandClick. I'm leaving the positions alone rather than reordering arguments, because that would also mean touching the adapter interface and HandClick. This stays a rename with no change in behavior. I still need to check that the adapter's interface declaration and HandClick's signature use these same meanings. A test would only confirm that a click still delivers each argument to HandClick in the same position.